When storage blocks are released, the free-space bookkeeping does not reliably merge a freed region with the free regions directly before and after it. Adjacent free areas stay fragmented, and a merged region can claim one byte too many. Freeing should join exact neighbours into one free span.

When a region at position_ with length_ is freed, FreeSpaceManager looks for neighbours through two trees. It asks rightAnchorTree for a span keyed at position_ and leftAnchorTree for one keyed at position_ + length_ - 1. Those keys are the freed region's own first and last bytes. If spans end on their last byte, which the merged Span(position, position_ + length_) construction should then match, a span that truly touches the region on the left ends at position_ - 1, and one touching it on the right starts at position_ + length_. So real neighbours are missed, and only overlapping spans would match. In the branch that merges only with the left neighbour (the variable succeedingFreeSpanDS, despite its name), the new span's end position_ + length_ is one past the freed bytes.

I am changing the two lookups to position_ - 1 and position_ + length_, and ending the merged span at position_ + length_ - 1. This keeps every end inclusive, which is probably how Span and the right-anchor keys work, though I still need to confirm that. The right-only and both-sides branches need a look for the same off-by-one. A test should free three touching blocks in varying order and expect a single span from the first start to the last end. It should also check that a block one byte away from a free span is not merged with it.